The withdrawal detail screen ("提现明细") has several problems with paging and failure handling. After an initial load fails and the user taps reload, the screen requests the next page instead of the first one. When a later page fails to load, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the retry skips a page. The network request also keeps running after the screen closes, and its callbacks can still touch the views. I want retries to request the correct page, spinners to stop on failure, and requests to stop when the screen is destroyed.

Today the reload listener registered with LoadSir shows LoadingCallback, calls pageIndexPlus(), and then setData(). That listener only matters after the error callback was shown on first creation, which means page one never loaded. Moving the index forward therefore asks for page two while the list is still empty. The fix is to call resetPageIndex() so the retry asks for page one again. The comment above the listener needs to say the same. I probably want to confirm that resetPageIndex() sets pageIndex to 1, since the rest of the code treats 1 as the first page.

In setData(), the error branch only prints the stack trace and, on first creation, shows ErrorCallback. It never tells the refresh layout that the operation ended, so the refresh or load-more indicator stays stuck. The load-more path has already advanced pageIndex before the call, and a failure leaves it advanced. I plan to branch on pageIndex == 1: in that case I call finishRefresh(false); otherwise I decrement pageIndex and call finishLoadMore(false), so the next load-more asks for the same page again. This check runs before the isFirstCreate check, so the error page still appears when it should.

The subscription currently ends with .isDisposed(), which returns a boolean and throws the Disposable away. Nothing can cancel the request, so a response that arrives after the activity is gone still updates mViewBinding and the adapter. I will add a CompositeDisposable field, wrap each subscription in compositeDisposable.add(...), and clear it in onDestroy before super.onDestroy(). I use clear() rather than dispose() so the container itself stays usable. Tying the subscription to the lifecycle through a library would also work, but it adds a dependency for one screen.

There is also a footer issue. setData() removes footView at the start when appropriate, and the success path then puts it back with setFooterView. In BaseQuickAdapter, setFooterView replaces the footer at a position, while addFooterView appends it. Since footView was just removed, addFooterView is the correct call to restore it, in both the first-page branch and the later-page branch. I should check that this adapter version exposes removeFooterView and addFooterView as a pair, so the footer never appears twice.

Tests should cover four cases. Reloading after a failed first load requests pageNum 1. A failed load-more leaves pageIndex where it was before the attempt, and the next load-more asks for that same page. A failure on either path calls the matching finish method with false. Closing the activity while a request is in flight leaves the disposable disposed, so no callback runs afterwards.